The user-management calls contract no longer matches its implementation, which already takes non-null tokens and callbacks. It is also hidden as internal, so the public account code cannot expose it. The contract should be public with non-null parameters, so the project builds again.

Today UserManagementCalls is internal and takes nullable arguments: a nullable UserActionsCallbacks in setCallbacks, and nullable token strings in notifyUserInfo, setAccessToken, setRefreshToken, logout and the refreshToken of loginWithFacebook. UserNetworkManager already overrides notifyUserInfo and setRefreshToken with plain String parameters. In Kotlin those are not valid overrides of String? parameters, so the interface and the class disagree. AccountManager is public and probably takes the manager as a constructor property typed by this interface, which an internal type cannot be. I'll make the interface public and drop the nullability rather than widen the implementation back to nullable types. The implementation's side is the one the rest of the code is moving toward, and the nullable tokens gain nothing.

The picture parameter of registerUser stays nullable, and getAccessToken still returns TokenResponse?. Every caller now has to pass non-null values. AccountManager passes authHeader to notifyUserInfo and this to setCallbacks. I still need to check every other call site of setAccessToken, logout and loginWithFacebook for nullable values, since the Facebook refresh token in particular may be absent. A test should pin down that a fake implementation compiles against the public interface, and that AccountManager registers itself through setCallbacks at init.